CloseableSet only works as the older ViewModelCloseable type, so Hilt code that expects a ViewModelLifecycle cannot be given one. It also has no way to add or remove cleared-listeners. Make it usable as a ViewModelLifecycle, with listener registration and removal going into the same set that closeAll runs.

CloseableSet holds a public HashSet of RetainedLifecycle.OnClearedListener. Its closeAll checks that it is on the main thread, then calls onCleared on every entry. It implements ViewModelCloseable, but I need it to fulfil Hilt's ViewModelLifecycle contract. That contract requires addOnClearedListener and removeOnClearedListener. The simplest fit is to forward both straight to the existing closeables set. A separate store would split state from what closeAll iterates. Neither method checks the thread. I'll keep the existing behaviour of closeAll: order is unspecified, a throwing onCleared skips the remaining callbacks, and listeners stay registered afterward. Only the comment's wording changes from "dispose" to "onCleared".

Callers that still refer to this class through the old type probably need updating, and that is worth checking across the project. Tests should check three things. A listener added through the interface fires on closeAll. A removed listener does not fire. Calling closeAll off the main thread still throws IllegalStateException.